The PIN-update and profile-submit launches in the pay card profile observer still go through the project's own `CoroutineUtils.launch` wrapper. Other screens are moving to plain kotlinx coroutine launches on the view model scope. This observer should do the same so coroutine code reads one way everywhere. Observable behaviour must stay as it is, including the "null" PIN check and the save-result timing.

Right now the observer checks `pinCode` and `pendingCode`. If the PIN is non-empty and the pending code is not the string "null", it starts `UpdatePinCoroutine` by calling `CoroutineUtils.launch` with `viewModelScope` and a `callBack` lambda. Otherwise it sets `isDirty`, launches `SubmitProfileTask` the same way, and then calls `showSaveResult` right away. The wrapper adds nothing here that a direct `viewModelScope.launch` lacks. Elsewhere, other call sites pass explicit `null` and `3` arguments, probably the defaults mask. So I'm swapping each call for `viewModelScope.launch { ... }` and importing `kotlinx.coroutines.launch` instead of `CoroutineUtils`. I am not wrapping it differently, and I am not making the observer suspend and wait.

The order has to stay exactly the same. `isDirty` is still assigned before the submit launches, and `showSaveResult` still runs without waiting for the coroutine. The branch condition stays as it is. I should check whether anything else in this file still uses `CoroutineUtils` before I drop that import. It's worth a test that an empty PIN, or a pending code of "null", goes down the submit path with `isDirty` already true. A second test should show that a valid PIN calls only the PIN update.